The login screen keeps the account ciphered in preferences but the password as plain text. The password change screen writes the new one back the same plain way. Both should keep the password ciphered like the account, and the login screen should still fill it in after a login or a password change.

When the server does not answer, the account screens should say so and keep the user's data. A profile edit should show the update-failed toast and leave the old value on screen and on the band. The first-time form should report a failed picture upload, close its progress dialog, show update-failed on submit, and stay open.

LoginActivity, on ACTION_LOGIN_SUCC, runs the account through DesUtil.encrypt with DES_KEY but stores mPwd as is under "pwd". On start it reads "pwd" straight back into the password field. UpdatePwdActivity writes the new password, nPwd, to "pwd" unchanged, so the login screen it opens can fill it in. The two values under one preference file are kept in different forms, and every writer and reader of "pwd" follows the plain form.

I want "pwd" treated like "account": encrypted on write and decrypted on read, through the DesUtil helper the account already uses. No new scheme is needed. The writes in LoginActivity and UpdatePwdActivity both get wrapped, and the read in LoginActivity decrypts. I wrap that read in a try and fall back to null, because an install that already holds a plain value probably fails to decrypt. I would rather show an empty field than crash. The existing non-empty check then leaves the field blank. Tests that seed "pwd" by hand must now seed the ciphered form, both here and in HomeActivityTest, or auto-login would feed them garbage.

The second gap is failure handling when the server is gone. UpdatePwdActivity's onFail is empty today, so a failed request says nothing. It should toast update_fail. For the account screens the behaviour I want is: a weight picked in the dialog but not accepted by the server goes back to the old value, both in tv_weight and in what was sent to the band. The first-time form should show send_fail when the avatar upload fails and dismiss its progress dialog. When the final submit fails it should show update_fail and not finish. Whether AccountActivity and CompleteMaterialActivity already roll back and dismiss this way still needs a look in their callbacks. The test decides it either way.

For the test I stop the vendor server after both screens are set up, so their initial loads are unaffected. Picking position 80 - 30 on the loop view asks for 80 against a stored 70. After the update_fail toast, I assert the screen still reads "70" and personInfo()[4] is still 70. For the form, I copy the default avatar into a temp file and feed it back as the picker result. I wait for send_fail and assert the latest dialog is not showing. Then I walk the three next_btn steps with a nick name and birthday filled in, wait for update_fail, and assert the activity is not finishing. Toasts arrive from network callbacks, so I poll with await rather than idling once.

await goes from private to package-visible. Other test classes in the same package, which already borrow reply from this class, can then wait on asynchronous conditions the same way without a copy of their own.

In the existing login test I add a check that the stored "pwd" decrypts to "secret1". A fresh LoginActivity must still show "secret1" in the field, which pins the read path. In the password change test I seed the old password encrypted and check that, after success, "pwd" decrypts to "secret2". The follow-on login must still work with the refilled value. Together these pin the format on every path that touches "pwd".